The resume continuation for fetching the verify key declares a checked ApiException from the Play services library. That is the wrong exception type and it pulls in an unneeded import. invokeSuspend should keep the standard ContinuationImpl signature with no checked exceptions. An ApiException2 thrown by fetchVerifyKey should still reach the caller unchanged, as it would in Kotlin.

Right now invokeSuspend stores the result, sets the sign bit in label to mark a resume, and calls verifier.fetchVerifyKey(this). It declares `throws ApiException` from com.google.android.gms. As I understand it, fetchVerifyKey declares ApiException2 (Kotlin's @Throws), not the gms type. So the current throws clause names the wrong exception. Widening the override's signature with a checked exception also breaks the contract of the base invokeSuspend, which is probably why this fails to compile or looks wrong.

Wrapping the exception in a RuntimeException would change what callers see, so I catch ApiException2 and rethrow it through a generic sneakyThrow helper. The exception then leaves the method undeclared and unwrapped, the same way Kotlin lets it through. The result, label handling and return value stay as they are. After this the gms import is unused, and I drop it. A test should check two things: an ApiException2 from fetchVerifyKey comes out of invokeSuspend as the same instance, and normal results are still returned.